Standalone entry points, such as command-line mains and tools run outside the web application, probably fail or lose their log output. Nothing has set up the engine's logger for them, because no application listener has run. They should log through a default logger when none is configured, without overriding one an application has set.

In the web application a listener probably chooses the logger class, so `Logger.instance` is already set by the time engine code logs. A plain main never runs that listener, so `Logger.instance` stays null and the first log call probably breaks. The WcRepositoryUtils and Installer mains reach this through `ApplicationContext`, and WidlTokenStack's main does the same through `TokenStack`. I can add a static initializer to `ApplicationContext`: if `Logger.instance` is null, call `Logger.setClass` with `DefaultLogger`'s name. The null check leaves alone any logger an application has already chosen.

Every main could set the logger itself, but each new tool would then need to remember that. A static block on a class these paths load covers them all. `TokenStack` needs the same block, because the parser path may never touch `ApplicationContext`. The tests should run each main with stdout captured and check its expected output. For WidlTokenStack, that includes the DEBUG WidlPath line, which shows the default logger writes there.